The single-step cloud recipe methods in the smart cooking model, presenter and contract use misleading parameter names such as londOrientation, heatRotBool, heatDepth and stirDeg. These names do not match the values actually sent. They should be renamed to match the BLE service's real meaning, so callers pass the right data in the right slots.

Today SmartCookingModel.sendSingleStepCloudRecipes takes londOrientation, heatRotBool, heatDepth, heatMin, heatSec, stirDir and stirDeg plus a callback. It forwards them in order to mIRBLEService.sendSingleStepCloudRecipes. The service treats the same positions as recipe type, a step that must fit in one byte, a digits-only level, a time in "HH:MM:SS", a ratio in "a/b", a beep flag, and a recipeId that must parse as an int. The old names suggest stirring direction, minutes and seconds. That invites callers to put the wrong values into the wrong slots.

I am renaming rather than changing behaviour. The argument order and types already match, so the forwarding stays a plain pass-through. The new names (executeType, step, level, time, ratio, beep, recipeId) match the service apart from its recipesType, and the control-device contract, model and presenter, which all get the same renaming and javadoc. The smart-cooking contract's Presenter and Model declarations and the presenter must change together. Call sites still need a look to make sure each one supplies values in the meaning the new names state. Because this is a rename only, a test should confirm that arguments reach the service unchanged and in the same order.